Tapping "All" on the activities explore card should open the full activity browser with its filters and search bar, but the card's presenter has no handler for it. The card's refresh call also has to reach the presenter's loading step under the name the card uses.

Today `loadData` launches a coroutine that reads `view.shouldLoadAll()`, stores the result of `getActivities` in `activityItems`, writes the "timestamp_activities_explore_loaded" pref, and only then calls `view.showActivities`. The card's `updateContent` comment says a first run falls through to `updateActivities()`, so I rename `loadData` to match. I also rename the stored list to `loadedItems` and keep the store-before-show order so later reads match what the view got. Any other reader of `activityItems` still needs a look.

Both the card's top action and case 3 in `ActivityScreenClickListener` call `presenter.onShowAllClicked()`. Putting the navigation in the presenter keeps one path for both. It calls `navigator.openActivityScreen(null, false, false, true, false, false, true)`. Which positional flag turns on filters and which the search bar is unclear to me, so I should check that signature. A test should pin those exact arguments. It should also check that `updateActivities` stores the list, writes the pref key, and passes that same list to `showActivities`.